Two settings screens in SettingsScreens register their recompose-restart callback through a class named SheetRestart. That name misdescribes what the class does for them. Both restart scopes should use the general dispatching lambda class instead, so recomposition restarts stay consistent and readable. Arguments and selector values stay as they are.

Right now two composables in SettingsScreens end their restart group by assigning `restartScope.updateBlock` to a new `SheetRestart`. The first passes settings, words, onDismiss, changed and the selector 14. The second passes settings, onBack, onNavigate, changed and 16. The class is used as a generic multi-case lambda keyed by that trailing integer, not as anything specific to a sheet, so the name is misleading. I want both sites to build a `DispatchingLambda` with exactly the same arguments in the same order. I am leaving the integer selectors and the `restartScope != null` guard alone.

This only works if `DispatchingLambda` takes this five-argument shape and maps cases 14 and 16 to the same bodies that `SheetRestart` runs today. I still need to confirm that before switching. I also need to check whether other call sites still use `SheetRestart`. A useful test forces recomposition of both screens and checks that each restarts the correct composable with its original parameters.